Several names in the lesson-progress code are unclear or misleading. One example is a variable called "tempprogress" that actually holds the stored row. Others include a manager field named exactly like its class, misspelled parameters, and a parameter called "assesmentToken" that receives a user id. These names should read clearly so the code can be maintained without misreading it. Behaviour must stay the same.

In GSLessonProgressDAO, the forward-only check loads a progress row for the lesson, user and code. It returns early if that row's read status is greater than or equal to the incoming one. The local holding that row is called tempprogress, which suggests scratch data, but it is the stored progress that gets compared. I'll rename it storedProgress. The condition stays the same: a null check, then a >= comparison. The existing comments about the chapter_id mismatch and the early return stay as they are. I'm not changing logic here, only names.

The same cleanup covers the other files. In GSLessonProgressManager the field named GSLessonProgressDAO shadows its type, and parameters are also capitalised like types. In GSTopicDAO, setProgress takes an assesmentToken that it passes to getLessonProgress as the user id, and getAllTopicsForLesson spells lessnId. A test should confirm that an equal or lower read status still leaves the stored row untouched, and that a higher one still updates it.